The list adapters and activities are full of explicit casts that are no longer needed. These include casts on findViewById results and on items taken from the typed data source list. They trigger "redundant cast" lint warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In BookAdapter.getView the item is read with (Book) this.mDataSource.get(position). The three row views are fetched with (TextView) and (CircularProgressIndicator) casts on convertView.findViewById. findViewById is generic on the AndroidX/API 26+ toolchain, so it infers the target type from the declared variable. The Book cast is probably redundant as well, since it only compiles cleanly without a cast if mDataSource is declared as a list of Book. I still need to confirm that field declaration before dropping it. If the list were raw, removing the cast would break compilation.

I'm doing the same cleanup across HadithAdapter, HadithSearchAdapter, SettingActivity and SearchActivity so the codebase is consistent. That includes the (String) cast on getAllContent. I'm not adding a ViewHolder or changing anything else, since the goal is cast removal only. Runtime behaviour is identical, so a successful build with lint reporting no redundant casts is the main check. The existing list rendering should look unchanged.